When the dashboard uploads stored audio and video tracking rows, the local cleanup does not match what the server accepted. In some places the first successful audio response clears every stored audio row. In others nothing is cleared unless every upload succeeds, so rows the server already accepted are sent again next time. Both lead to lost or duplicated tracking data. After each upload is acknowledged, only the row that was sent should be removed from local storage. Rows whose upload failed should stay for the next attempt. The free-user dashboard's video upload needs the same behaviour.

Each tracking upload loop reads all stored rows, sets a fresh `resultCallback` before each send, and fires one request per row. The cleanup inside those callbacks never deletes the single row that was sent. The first audio loop counts `onSuccess` calls in `uploadedCount` and calls `dbhandler.deleteAudioTracking()` once the count reaches `trackCount`. The video loops decrement `uploadsLeft` only when `error` is "false" and call `clearVideoTracks()` when it hits zero. The later audio loops call `deleteAudioTracking()` on the first "false" response. In `FreeUserDashboard`, a `tracksLeft` field plays the same role as `uploadsLeft`.

None of these helpers takes a row identifier, so every cleanup is table-wide, and that is the root problem. In the video loops, one rejected row keeps the counter above zero. The accepted rows then survive and get uploaded again. In the later audio loops, the first acceptance wipes rows whose requests are still in flight or will fail, and that data is lost. The first audio loop deletes everything after all rows have answered. Rows written after the list was read are probably lost too, because the clear is table-wide.

The fix is to capture each row's `id` as a final local before building the callback. On the success path, the callback deletes exactly that row from `audio_track` or `video_track` with an `id = ?` clause. The existing comment says `sendAudioTracking` builds its service from whatever `resultCallback` holds at call time. So each request carries its own closure, and a captured `rowId` stays bound to the right row. One option is a new per-id delete method on the database helper. The per-row deletes could instead be done inline through `getWritableDatabase().delete(...)`, which keeps the helper's API as it is and touches only the callbacks. Either way, the counters `uploadedCount`, `trackCount` and `uploadsLeft` go away. In `FreeUserDashboard`, the `tracksLeft` field goes, and `prepareTrackingCallback` takes the row id from the loop.

I still need to confirm several things against the database helper. The table names must really be `audio_track` and `video_track`, and the key column must be `id`. `listAudioTracks` and `listVideoTracks` must populate the public `id` field on `AudioTracking` and `VideoTracking`; an unset id would delete nothing. The first audio block uses `dbhandler` while the others use `databaseHelper`, and both probably wrap the same schema, but that needs a look.

For edge cases, the success condition in each block stays as it is. The first audio block deletes on any `onSuccess` with no status check. The others require `error` to be "false", and the free-user path requires `status` to be "success". Failed or errored responses leave their row in place for the next dashboard load, which is what I want. If two dashboard loads overlap, a duplicate per-id delete is harmless; it just affects zero rows. The same loop pattern appears in two places for video and three for audio in this class, and all need the same treatment. Any other screen that calls the table-wide helpers after uploads should probably be checked too.

A test should store three rows, answer two with success and one with failure, and assert that only the failed row remains. For audio, it should check that an early success does not remove rows that later fail. For video, it should check that accepted rows are gone even when another row is rejected. It should also assert that a row inserted after the list was read survives the upload round.